The test helpers are duplicated and tangled across test classes. OverviewTest and RulesTest each carry their own copy of the date helper `daysAgo`. HistoryTest reaches into EditRecordTest and AddRecordTest for `openHistory`, `row` and `save`. One test class should not depend on another's internals. Shared helpers belong in one place that every test can use. Behaviour must stay the same.

Today `daysAgo` is written twice, as identical private static methods in OverviewTest and RulesTest, and each formats a date "MM/dd/yyyy" that many days before now. `openHistory` and `row` live in EditRecordTest, and `save` lives in AddRecordTest. HistoryTest calls them through those class names, which ties unrelated tests together. All these classes already extend AppTestBase, so I move the four helpers there as package-level static methods. Every subclass can then call them unqualified. The logic stays exactly the same, so no test expectations change.

In OverviewTest this means deleting the local `daysAgo` and its SimpleDateFormat, Date and TimeUnit imports, which AppTestBase now needs. The same cleanup applies to RulesTest, and EditText moves out of AddRecordTest. HistoryTest drops its class qualifiers. While I'm in OverviewTest, I swap `assertEquals(false, dialog.isShowing())` for `assertFalse`, which reads better. Any other callers of the old qualified names still need a look. The existing tests passing unchanged is the check that matters here.